When the bank server can't be reached at start-up, the language bundle fetch comes back as a "Connection Failure". The loader still installs an empty message bundle from it and reports "Success", so start-up carries on with no texts. A failed or empty bundle fetch should go back to the caller unchanged, and start-up should stop there.

Right now the loader installs a bundle unless the type is exactly "Error". A "Connection Failure" gets past that check. A MessageBundle is then built from null content, handed to MessageBundleManager.INSTANCE, and the type is overwritten to "Success". The existing comment already admits this. The fix is to invert the check so only a "Success" type leads to installing the bundle. A denylist of failure types would break again the next time a new failure string turns up. With the inverted check, "Error" and "Connection Failure" both go back to the caller as they are.

There is a second hole. The server can answer with an empty LANGUAGE_BUNDLES list. That probably still counts as a success and leaves nothing usable, so when bundles is empty I set the type to "Error". Code further down in that parse block that reads the bundles should be checked to confirm it copes with an empty list. A test should stop the server, start a fresh device that has a stored LANGUAGE_DEFAULT, and wait for "Connection Failure". After tapping Done and the app exiting, it should assert that no bundle is installed and that APP_VERSION was never stored.